The search-result screen's binding class is hard to read and partly misleading. Its setters take parameters named exactly like their types, such as `AppViewModel: AppViewModel?`. Inside the binding pass, a local variable has the same name as the dirty-flag field. Other locals have names that say nothing about their purpose. One comment states the wrong visibility rule: it says size 3 shows the result container, when any positive size does.

I want names that follow normal Kotlin conventions and describe what each value holds, and a comment that matches the code. Runtime behaviour must not change. The home fragment's binding setters should get the same cleanup so both classes read consistently.

In executeBindings the code declares a local `mDirtyFlags` and fills it inside a synchronized block from `this.mDirtyFlags`, then clears the field. The only thing that keeps the local and the field apart is the `this.` prefix. Every mask test after that reads the local. Anyone editing this later could easily drop the prefix, or think a check reads the live field when it reads the snapshot. I'll rename the local to `dirtyFlags`, so the snapshot and the field can no longer be confused. All the mask tests then read `dirtyFlags`, and the masks themselves (0x4e, 0x4a, 0x4c, 0x50, 0x61) stay as they are.

The setters have the same problem. `setAppViewModel(AppViewModel: AppViewModel?)`, `setViewModel(ViewModel: ...)` and `setOnClickListener(OnClick: ...)` use capitalised parameter names, and the first reuses the type name. That is legal, but a reader sees `AppViewModel` and can't tell whether it means the type or the value. I'll switch to lowerCamelCase: `appViewModel`, `viewModel` and `onClickListener`. Each setter body keeps its assignment and dirty bit. The home fragment binding has the same pattern in its three setters, so I'll rename those too and keep its bit values and its doc comments. Renaming override parameters can matter in two ways. Kotlin callers that use named arguments would break. The supertype's declared parameter names may trigger a mismatch warning. I still need to check both before settling the names.

Three locals in executeBindings are also hard to follow. `adapterViewAdapterEmptyViewBooleanBoolean` just records whether the result list is empty, so it becomes `questionEmpty`, which pairs with the existing `questionResult`. `afunctionInvoke` holds the click callback for search-again, so it becomes `onClickListenerClickSearchAgain`, which matches the cached field `mOnClickListenerClickSearchAgainKotlinJvmFunctionsFunction0`. `onClick` is the local copy of `mOnClickListener`, so `onClickListener` is clearer. I considered shorter names, but these follow the pattern the surrounding fields already use. I'm not renaming fields like `mboundView1` or the cached Function0Impl field. That would spread the change further than this cleanup needs.

One comment says "size 3 shows mboundView1", but the code computes `questionResult = questionSize > 0`. Any positive size shows the result container, and size 0 shows mboundView4. I'll correct the comment to say that. The comment about a null activity leaving the callback null also needs the new local name.

None of this may change behaviour, so the edge cases are the ones already handled, and I have to keep them exactly as they are. A null LiveData or a null list still counts as size 0, so the empty view shows and the result view hides. A null listener skips the block that fills the callback, so the callback stays null and setOnClick clears the handler. A null `leftSearchTime` value still renders as the prefix followed by "null". The cached Function0Impl is still reused across rebinds rather than allocated each time. Changes that arrive during binding still set fresh bits on the field, because the field is snapshotted and cleared under the lock.

Since this is meant to be a pure rename, a test should confirm the rendered outcome is unchanged. An empty or null results list should show mboundView4 and hide mboundView1. A non-empty list of any size, not just three, should do the reverse. Setting and clearing the click listener should attach and detach the handler on mboundView2. Changing `showTimeText` and `leftSearchTime` should update mboundView3's visibility and text. For the home fragment, swapping the app view model or the listener should still rebind as before.